When the gateway answers a change-profile call with an error page that is not JSON, such as a 404 HTML page, the client should report it as an unknown error. No test pins this down today, so a regression could go unnoticed.

The existing tests in SsoHelperTest cover several failure kinds, for example a test for no answer at all (a closed port treated as server down or no internet). None covers a gateway that does answer but with a body that is not JSON. I want to know that SsoHelper's changeProfile maps that case to onUnknownError and not to a crash or some misleading callback. I will point a SsoHelper at a path under the test server that has nothing behind it, which probably makes it answer 404 with an HTML page. Then I assert that the OnChangeProfileListener gets onUnknownError.

No code outside the test file changes. If the test fails, the response parsing in SsoHelper needs a look. The test should pin down only which callback fires, not any detail of the error content. I reuse the existing Call helper and CLIENT, and pass simple ChangeProfileRequirements, since the request body does not matter when the path does not exist.